The face-monitor activity's code is hard to read because its parameters and locals carry meaningless names like str, i, i2, str2 and bArr. This affects the Agora stream listener callbacks (stream messages, snapshots, connection state, join, remote users, RDT, recorder info, network quality), setPushInterval, updateBlockType and updateModeUi. Readers have to look up each callback's signature to know what a value means. These should get descriptive names that say what each value is, such as the channel, user, stream or quality value. Behaviour must not change at all, and the commands sent to the camera must stay exactly the same.

Right now the StreamListener inner class overrides a set of AgoraEventHandler callbacks. Every one of them just calls super, except onStreamMessageReceived. That one drops null or empty strings, builds a JSONObject, hands it to responseCache.assembleChunk, and sends the assembled payload on through handleFullData to saveDataAndRefresh, swallowing any exception on the way. Below the listener, setPushInterval switches on an index and sends SET_BLOCK_CD commands. updateBlockType computes a value from the two warning switches and sends it as SET_BLOCK_TYPE. updateModeUi toggles the always and sleep checkboxes and their colours depending on whether the value equals 0. None of this logic is the problem. The problem is that the parameters are called str, i, i2, i3, i4, str2 and bArr, which tells a reader nothing.

I mean to rename each parameter after what the callback actually delivers. For the stream message that is uid, streamId and data. For the snapshot it is channelId, uid, filePath, width, height and errCode. For connection state it is channelId, state and reason. For join it is channelId, uid and elapsed. The remote-user callbacks take channelId and uid, and RDT state takes channelId, uid and state. The RDT message takes channelId, uid, type and message. Network quality gets txQuality and rxQuality. The names should match the Agora-style meaning of each position. I should still check them against the AgoraEventHandler declaration, because I only want to restate existing meaning, never assign a new one.

I considered changing only the public methods, or adding comments instead of renaming. Renaming the overrides is low-risk. Kotlin warns when an override's parameter names differ from the supertype's, and that only affects named-argument calls through the subtype. Positional super calls keep working. The public methods setPushInterval and updateModeUi are called from elsewhere. Renaming their parameters only matters to callers that use named arguments, which is worth a quick search before I commit to it. The local in updateBlockType becomes blockType. The string template must then read $blockType so the command text stays SET_BLOCK_TYPE followed by the same number.

One subtle spot is the assembleChunk lambda. Once the outer parameter is called data, the lambda parameter, which was also called data, would shadow it. It would still compile, but it would be confusing and could trigger a shadowing warning. So I will call the lambda parameter fullData. handleFullData's own parameter can become data, because it lives in its own scope.

Everything else must stay byte-for-byte equivalent in behaviour. That covers the null-or-empty guard, the silent catch, the index-to-command mapping in setPushInterval, the nested switch logic producing 3 or the other values, and the mode == 0 check. There are no other code files to touch, and the parameter renames need no changes in other files. The KDoc on setPushInterval already talks about indices, so the new name index fits it without editing.

As for tests, this is a pure rename, so a test only needs to check that nothing moved. It should confirm that a stream message with empty or invalid JSON is ignored, and that a valid chunk still ends up in saveDataAndRefresh. setPushInterval for indices 0, 1 and 2 should still send SET_BLOCK_CD with 3, 10 and 20, and any other index should send nothing. updateBlockType should send the same SET_BLOCK_TYPE value for each switch combination as before. A clean compile with no new shadowing warnings is the main check.